The app-lock fragments, including the change-password screen, call `getLifecycleActivity()` to reach their host activity. That is not the standard `Fragment` accessor, so these screens are probably failing to build. Each fragment should reach its `AppLockMainActivity` host the usual way, so that opening the drawer, reading preferences and returning home work again.

In `ChangePassword`, the host activity is used three times: to cast to `AppLockMainActivity` and call `openDrawer()` from the back button, to open the "MyPreferences" shared preferences, and to call `showHomeScreen()` once the new pattern is confirmed. All three go through `getLifecycleActivity()`. The androidx `Fragment` API offers `getActivity()` and `requireActivity()`, and `getLifecycleActivity()` is probably not available on it, so these calls are the likely cause of the breakage. `ChangeSecurityQuestion` and `VaultFolders` use the same name the same way, so they need the same fix.

I'll swap each call for `getActivity()`. `requireActivity()` would fail faster when the fragment is detached, but `getActivity()` keeps the existing nullable semantics and is a pure rename at every call site. It leaves the casts and the surrounding logic alone, including keeping the first pattern on a mismatch. A later pass could revisit null-safety in the async callbacks in `VaultFolders`. As a check, the project should compile, and on a device the back button should open the drawer and a confirmed new pattern should be saved under "password" before the home screen shows.